The binding for the training read-script bottom sheet has a setter for its view model but no way to read that model back. Code holding the binding cannot get the current TrainingTestDetailsViewModel from it. It should be readable, the same way as in the other generated-style bindings.

Right now TrainingReadScriptBottomSheetBinding keeps the model in a protected, @Bindable field named viewModel. It has an abstract setViewModel that accepts null, but there is no matching getter. Callers that only hold the binding cannot read the model. They would have to keep their own reference or reach into the protected field from a subclass.

I'm adding a public getViewModel() that returns the stored field. I'm also renaming the field to mViewModel, which is the conventional data-binding name for this field and is what other bindings such as TringQuizBinding use. Since the setter accepts null, the getter can return null before any model is set, and callers have to allow for that. The subclass implementing setViewModel probably assigns the old field name, so it needs a look and must be updated to write mViewModel. Otherwise the getter would never see the assigned value. The same getter is going into many sibling bindings. A test should set a model and check that getViewModel returns that same instance, then set null and check that it returns null.